The matched-wine result screen crashes when a matched wine has no display-name object. This happens when the user rates the wine, bookmarks it, opens "rate" from the menu, opens offers or buy options (with or without a four-digit vintage), or opens tasting notes. It also happens when the screen sizes the wine-name text. Some matches come back without the display-name data, and the app should stay usable when that happens. These actions should still open their screens, passing an empty name where none exists, and the name text should fall back to the normal size.

Right now every path that hands the wine name to another screen reads `currentWine.wineNameDisplay().original()` directly. That covers the rating handler that launches `MyWinesEditActivity.newIntent`, `onBookmark`, `onRate`, the offers flow through `createIntent` and `createIntentForVintage`, and the tasting-notes flow through `createTastingNotesIntent` and `createTastingNotesIntentForVintage`. `setDynamicFontSize` does the same thing with `primary().length()`. Each of these assumes `wineNameDisplay()` is non-null. When a match arrives without that object, the first tap on any of these actions, or the font sizing itself, throws a NullPointerException.

The cause is that `wineNameDisplay()` can be null, probably because the model field is nullable and some responses leave it out, while this class treats it as always present. I want each use to tolerate the null. For the intents I'll pass an empty string as the name. Every target already gets `wineNameId()`, so it can probably identify the wine by id, though I still need to check that `MyWinesEditActivity` and the offers and tasting-notes screens handle an empty name without displaying something broken. In `setDynamicFontSize` I'll treat a missing display as length 0. Since `textLength < 55` selects `R.style.h2_bold`, an absent name gets the default large style, which is the sensible fallback.

One alternative is to bail out early from each handler when the display is null. That would silently disable rating, bookmarking, offers and notes for these wines, which seems worse than opening the screen with a blank name. Another is to fix it once at the source, either by having the model return a non-null default or by caching a local name string once `currentWine` is set. That would be cleaner, but the model is probably generated or shared with other code, so changing it has a wider blast radius. For now an inline ternary at each call site keeps the change contained to this class. A small private helper would cut down the repetition, and I may add one later.

Edge cases come next. `wineNameDisplay()` could be non-null while `original()` or `primary()` returns null. The ternary does not cover that, and the `primary().length()` call would still throw. Whether those inner fields can be null needs a look at the model. The ternary also calls `wineNameDisplay()` twice, which is fine if it is a plain getter. Both branches of the vintage check get the same treatment, so a four-digit `vintageText` and a non-numeric one behave the same way with respect to the name.

Other places may need the same care. The code that binds the wine name into the layout, and anything that reports the match or logs the name, could dereference `wineNameDisplay()` as well. Those should be checked, and so should the other screens that receive this model.

For tests, I want a case where `currentWine` has a null `wineNameDisplay()`. It should verify that the rate, bookmark, menu-rate, offers and tasting-notes actions each start their activity with an empty name and the correct id, for both the four-digit vintage and the non-numeric vintage paths. A second case should confirm that `setDynamicFontSize` applies `h2_bold` without throwing. A regression case with a populated display should confirm the original name is still passed through unchanged.